The HaveTime presenter contract still declares getOrderList with an old set of filter names (orderStatus, userId, provinceId, longitude, keywd and so on). These no longer describe what the buy-time search filters on. Callers can easily pass values into the wrong slot. The contract should name the filters the search actually uses, and banner and district lookups should say they take a type and a cityId.

Today HaveTimeContract.Presenter declares getOrderList with twelve String filters named for an older query: orderStatus, userId, provinceId, cityId, districtId, orderType, ages, coordinates, keywd and distanceOrder. The presenter forwards its twelve Strings positionally to searchBuyTime. With every filter a String, a wrong order still compiles, so the names are the only guide. getBanner and getDistrict also say userId, but they really take a banner type and a city id.

I'll rename the contract parameters to projectIds, minPeople, maxPeople, minPrice, maxPrice, searchStartDate, searchEndDate, city, sex, minAge, maxAge and districtIds. The same list goes into JoinGame, FindPerson and the presenters, so all three screens share one shape. I'm keeping plain Strings rather than adding a filter object, to stay close to the API call. The call sites in the activities probably still pass the old values and need a look. A test should check that each value reaches the matching searchBuyTime slot.